Every push channel class overrides the shared channel base with its own method names for the same operations. In this class they are getTag, onEvent, isEnabled, getType and getName(Context). Callers cannot drive the channels uniformly. Each channel should answer to one common set of method names.

This class extends ChannelSource and today overrides getTag(), onEvent(String), isEnabled(Context), getType(Context) and getName(Context). Sibling channels use other names for the same roles: getTokenKey or getChannelName for the identifier, onTokenReceived, onMessage or setToken for the callback, isSupported or isReady for availability, and getPriority or getPlatformType for the numeric code. The base contract is being unified, so each override here has to move to its shared name: getName(), onToken, isAvailable, getStatus and getExtra. The bodies stay as they are, still returning 2 from getStatus and an empty string from getExtra.

One collision needs care. getName(Context) currently returns "", and getTag() is becoming the no-argument getName(). So the contextual method has to become getExtra as well, though Java tells the two getName overloads apart by their parameter lists.

The ChannelSource declarations and every caller elsewhere probably need updating in the same change, and that still needs a look. A test should check that every channel compiles against the base and that this class still reports status 2 and an empty extra.